ConfigManager's injected default dependency is typed with an unclear class, `k.u0`, which fits neither how the config sync code uses it nor what the `@NamedDefault` binding supplies. The storage module needs it to be the `@NamedDefault` OkHttp client, so config sync can post to the server and be tested with an intercepting client.

Today ConfigManagerMembersInjector.injectDefaultDispatcher takes an unclear `u0` and stores it in `ConfigManager.defaultDispatcher`. The comment says this value is later handed to each ConfigSyncHelper. The sync helper's constructor takes an `OkHttpClient` and uses it to post the sync parameters and read back the rows. So the field and the injector both need to carry an `OkHttpClient`. I'll keep the method and parameter name `injectDefaultDispatcher` so the generated-style wiring and any callers still line up; only the type and the doc comment change.

The type has to change the same way in three places: the field in ConfigManager, the provider in ConfigManagerFactory (its constructor and `create`), and this injector. Otherwise the Dagger graph won't compile. Whatever module binds `@NamedDefault` probably also needs checking, to confirm it provides an OkHttpClient. A Robolectric test should build a client with an interceptor that answers canned rows, sync through ConfigManager, and check both the request that was sent and the values read back.